The item-list workers share a base class whose accessors have misleading names. The method that empties the items is called isDeployed, the emptiness check is isIdle, and the method returning a copy is isStaged. Readers of buildItems cannot tell that each scan starts by clearing old results. The names should say what the methods do.

In AbstractListWorker, isDeployed() just calls items.clear(), isIdle() returns items.isEmpty(), and isStaged() returns a new ArrayList copy of items. Every buildItems() in the CorpseFinderWorker here calls isDeployed() first, and so does the per-package scan path near line 269. That reads like a status check whose result is thrown away, when it actually wipes the list. I am renaming the three methods to clearItems(), hasNoItems() and getItemsCopy() and keeping their bodies. I am not adding new wrappers and deprecating the old ones, because the old names have no meaning worth preserving and all callers can be updated together.

Every caller has to change at the same time, or the build breaks. That includes the two sites here and the other workers' buildItems (Overview, Biggest, Duplicates, AppCleaner, Databases, Searcher, SystemCleaner, AppControl, LastModified, Explorer). It probably also includes UI code that calls isIdle() or isStaged(), which I still need to search for. Behaviour stays the same. A test should confirm that a new scan leaves no stale items, and that the list returned by getItemsCopy() can be changed without affecting the worker's items.